The button widget class has become hard to read and keeps drawing lint warnings. A local flag in `orientationChanged` is named `curVis` but actually means "should be hidden", and a comment has to warn about that. The `setInactive` parameter has a cryptic name. Opaque black is written out as an RGB call, and the API-level check uses a bare number. There are also unused orientation lookups and redundant casts. I want this cleaned up so the intent is obvious and consistent with the sibling list and switch widgets, without changing anything the user sees.

This class works correctly, but several spots mislead anyone reading it. In `orientationChanged` a boolean called `curVis` is set to true when the view rect is null or empty, and also when the visible sysvar reads false. The button then goes `INVISIBLE` when that boolean is true. So `curVis` really means "hidden", and a comment says so, noting it is the opposite of RTIGauge. Rather than keep a name that needs a warning, I'll rename it `hidden` and trim the comment to the rule itself. The rule stays the same: hidden when there is no area or the visible sysvar is false, shown when there is no visible sysvar. The three branches and the final `setVisibility` choice keep their exact conditions.

`setInactive(boolean inA)` gets the parameter name `inactive`. That matches the scrolling list, which now uses `setInactive(boolean inactive)`, and the other widgets, which are moving to `inactive` for the sysvar reads too. The body still calls `setClickable(!inactive)` and `setEnabled(!inactive)`. Renaming a parameter on an interface implementation does not affect callers.

The constants come next. The fallback text colour in the three `ColorStateList` constructions is `Color.rgb(0, 0, 0)`, which gives fully opaque black, the same int as `Color.BLACK`. Swapping it keeps the value and reads better. Likewise, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The `setStateListAnimator(null)` guard therefore still applies from API 21 up. The switch widget already uses that form.

Two blocks compute `int orientation = getResources().getConfiguration().orientation` and never use it: the aspect-ratio fitting and the `RTIModeCenter` gravity branch. Both decide layout from `getViewRect()` instead. The centre branch, for example, checks whether `rect.width() > rect.height()`. Dropping these locals removes dead reads and stops suggesting the configuration orientation matters there. The `orientation` parameter of `orientationChanged` is a different thing and stays. In the aspect-ratio code, the `(double)` casts on `rect.width()`, `rect.height()` and `imageAspectRatio.getWidth()/getHeight()` are redundant, because assigning to a `double` local widens implicitly. The divisions `viewWidth/imageWidth` and `viewHeight/imageHeight` are still done in double, so no integer division slips in. I'll check that the getters return numeric primitives, which they probably do, since the explicit casts compiled.

I am deliberately not doing more. The three `ColorStateList` builds are nearly duplicates and could share a helper. But the active-image branch swaps the order of `textColor` and `textColorActive`, and folding them together risks an ordering mistake in a change meant to be mechanical. The same goes for restructuring the visibility logic into a single expression. Renames, constant substitutions and dead-code removal are all things I can confirm leave bytecode-level behaviour unchanged. The related files get the same treatment. Misleading locals in the static list, scrolling list and switch are renamed, and the scrolling list's raw single-bit list-flag masks move to the named `ListEventFlag` values. That keeps the naming consistent across widgets.

For tests, the point is that nothing changes. I would pin down a few things. The default entry of the text colour list is opaque black. Visibility comes out `INVISIBLE` for an empty or null rect and for a false visible sysvar, and `VISIBLE` with no visible sysvar. `setInactive(true)` leaves the button neither clickable nor enabled, and `setInactive(false)` restores both. Lint should also report fewer redundant-cast and unused-variable warnings for this class.